HashSink currently sits on the project's own ValueSink and returns a project-specific HashResult. Because of that, it cannot be passed where Guava's PrimitiveSink or Hasher-style code is expected, and its results do not interoperate with Guava's HashCode. HashSink should be usable as a Guava PrimitiveSink and should yield a Guava HashCode.

HashSink extends ValueSink and declares hash() as returning HashResult. It already takes Guava's Funnel in putObject, so it is halfway into Guava's hashing API. However, a Funnel writes into a Guava PrimitiveSink, and anything consuming the digest wants HashCode. The parallel ValueSink/HashResult types leave callers adapting between two hierarchies. I'll make HashSink extend PrimitiveSink directly and have hash() return HashCode. The covariant overrides such as putBytes and putChar, which return HashSink, remain valid because PrimitiveSink's methods return PrimitiveSink. I'll keep the existing deprecated note steering readers to hash().

Other work follows from this. Every implementation of HashSink now has to build a HashCode, and callers that read a HashResult need a look. Any method ValueSink declared that PrimitiveSink lacks, or any signature mismatch, will surface as compile errors. ValueSink and HashResult may end up unused. Tests should check two things: an implementation accepts a Guava Funnel through the PrimitiveSink type, and hash() returns the same HashCode that Guava computes for identical input.